In the customer-detail screen (and the other paged customer lists), pull-to-refresh and pull-up loading can show the wrong data. If a second fetch finishes before the first one's result is handled, a page can be shown twice or lost, or a refresh can be replaced by an append. If a pull-up load fails, that page is skipped for good. The next pull-up asks for the page after it. The "更新于" header time is shown on a 12-hour clock with no AM/PM, so 14:15 reads as 02:15. The lists should match what the server returned, with no gaps, and the time should be unambiguous.

Right now `getCustomerList` runs `searchConsumerByOrg` on a worker thread and stores the result in the `list_vo_add` field. It then sends a bare message: 2 replaces the list, 3 appends, 4 marks a failure. The handler reads `list_vo_add` on the UI thread whenever the message arrives. Nothing links a message to the response that caused it. A refresh and a pull-up can overlap, or two pull-ups can. If a second worker overwrites the field before the first message is handled, the handler appends or replaces with the wrong page. That can show the same page twice and drop the other. Message 2 also makes `list_vo` point at the same object as the field. The next fetch then replaces the field with a new object, but a message 3 handled before that appends that object's data to itself.

I'll make the response a local in `sure` and send it in the message with `obtainMessage(what, list_vo_add)`. The handler casts `msg.obj` to get it, and the field goes away. Each message then carries exactly the page that was fetched, and only the UI thread touches `list_vo` and the adapter. I could have synchronized on the shared field instead. That still lets a later fetch replace the value before the handler reads it, and it keeps the two threads sharing mutable state. Passing the object in the message is the normal Handler idiom, and it removes the aliasing as well. The same pattern is being applied to the other paged screens, so they stay consistent.

For failures, the page index has probably already been moved forward before the fetch. The footer refresh likely adds the same step of 10, but that still needs a check. On a failed load (`type != 1`) I'll subtract 10 from `searchkey.pageIndex` so the next pull-up asks for the same page again. A failed refresh (`type == 1`) is left alone, since it resets the key anyway. I also need to check whether anything else changes `pageIndex` between the increment and the failure, or the rollback would go too far. Message 4 and the toast stay as they are. The header label format changes from `hh` to `HH`.

Tests should cover three things. First, two overlapping fetches where the second returns first: each message must still apply its own data, and nothing is duplicated or lost. Second, a failed pull-up followed by a retry must request the same `pageIndex` as the failed one. Third, a refresh at 14:15 must show "14:15" in the header, not "02:15".